The e-mail sign-in form on the TV app lacks two things. Users cannot see what they typed into the password field, which is hard to get right with a remote. And an account whose address was never verified gets no useful answer when it tries to sign in. We want a show/hide password toggle on the form. We also want a clear "E-mail not verified" dialog that lets the user have the verification e-mail sent again and confirms once it is sent.

Today the sign-in test types an e-mail, moves DOWN to the password field, types a wrong password and presses "Sign in". It gets the "Sign-in failed" dialog with "OK" and "Try again". After dismissing it, the test deletes five characters and types the right password, which only works because the cursor sits at the end of the field. A sign-in by an unverified address is probably just reported as a generic failure, or not handled at all. Neither case gives the user a way forward.

For the toggle, I want a focusable control labelled "Show password" that switches to "Hide password" once pressed, so it can be reached by text like the other buttons. Changing the input type of an EditText to reveal the text seems to reset the selection to the start. I'll note that in the test and send MOVE_END before deleting, rather than fighting the platform's behaviour. Keeping the cursor at the end would be nicer, but the test should record what actually happens. For verification, the auth layer needs a distinct error for an unverified address. The form maps it to its own dialog titled "E-mail not verified", with the text "Verify your e-mail before signing in." and the buttons "OK" and "Resend e-mail". Picking resend triggers the send and shows "E-mail sent" with one "OK".

The fake server needs a setEmailVerified switch. The test must reset it in a finally block so other tests still see a verified account. The tests should pin down the label flipping on the toggle, the exact dialog texts, that RIGHT then CENTER reaches "Resend e-mail", and that the user never lands on HomeFragment.